The client-certificate request message handler stores its dispatch index and its API object in fields named `n` and `o`. Anyone reading the switch in `onMessage` has to work out what they mean. The handler should read clearly, matching the sibling Pigeon message handlers, and its routing behaviour should stay exactly as it is.

`ClientCertRequestMessageHandler` takes a `PigeonApiClientCertRequest` and an int index in its constructor. It keeps them in public final fields `n` and `o`. In `onMessage` it switches on `n`: index 0 goes to `Companion.c`, index 1 to `Companion.a`, and anything else to `Companion.b`, each called with `o`, the message and the reply. The field names hide that one value picks the routine and the other is the API being served. I'm renaming them to `methodIndex` and `api`, the names the cookie-manager and asset-manager handlers use for the same roles. Keeping the names uniform across these handlers matters more than choosing something specific to client certificates.

This is a pure rename. The case mapping, the fall-through default, and the argument order stay the same. The fields are public, so code outside the class may still read `n` or `o`, and I need to search the project for any such use. A test should construct the handler with indexes 0, 1 and some other value, and check that each reaches the same Companion routine as before.